Event handlers in the short video player and related screens gate on raw API levels (17, 18, 23). Readers cannot tell which Android release is meant without looking it up. Express these version checks and annotations with the named SDK version constants, keeping behaviour exactly the same.

In ShortVideoPlayerActivity, onEventBus(VideoOperateEvent) is annotated @RequiresApi(api = 17). Its early return triggers only when SDK_INT >= 18 and the activity is finishing or destroyed. The bare numbers carry no meaning on their own. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are 17 and 18. That keeps the comparison and the annotation identical at runtime. Build is already imported, since the guard uses Build.VERSION.SDK_INT.

I'm deliberately not changing the threshold. The comment says isDestroyed exists from API 17, but the guard checks 18. Whether that mismatch matters still needs a separate look. This pass is purely about readability, so 18 stays as JELLY_BEAN_MR2. The same substitution has to be made in the other subscribers that use 17, 18 and 23, mapping 23 to M, so the codebase reads consistently. Behaviour is unchanged, so a test only needs to confirm that events are still dropped once the activity is finishing or destroyed.